The MiMoRewardManager singleton field is named tTRewardManager, a misleading leftover that reads like another ad vendor's manager. Please rename it to follow the usual static-instance convention so the class reads clearly. This belongs with the other typo and naming cleanups across the SDK code. Behaviour must not change.

Today getInstance(Activity) lazily creates the singleton the first time it is called and stores it in tTRewardManager. On every call it then writes the caller's Activity into the instance's activity field, so ads show on the live Activity, and it returns the instance. The name tTRewardManager echoes the TTRewardVideo TAG but not the class, and it probably confuses anyone looking for a TT-specific manager. I am renaming the field to sInstance, the conventional name for a static singleton, and I am leaving the check, the reassignment of activity, and the public constructor exactly as they are.

The field is private, so no caller should touch it. Still, I want to search the rest of this class for any other references I would need to update. A plain rename is the only change here. Making the singleton thread-safe, or questioning why a public constructor sits beside it, is a separate discussion. Nothing new to test: the existing behaviour of getInstance returning the same instance with the latest Activity should still hold, and a compile check confirms the rename.